The HTTP helper class is written against a client library whose classes and methods have unclear single-letter names (com.h.a.s, client.a(...), response.d(), response.h().c(), and so on). Nobody can tell what postToServer or downloadFile actually set or check without guessing, and the code does not read as the OkHttp client API it is meant to use. I want both helpers expressed in the named OkHttp API, with their current behaviour unchanged: the same timeouts, the same JSON POST, the same success check, the same error JSON, and the same file download. Their doc comments should describe the success condition in readable terms.

Today postToServer takes a client of type com.h.a.s. It calls a(120L, SECONDS) and b(120L, SECONDS) on that client. It builds a JSON body with com.h.a.v.a(jsonMediaType, json) and a request through com.h.a.u.a_2, then runs it with client.a(request).a(). It treats response.d() as success. On success it reads response.h().c() as a stream. Otherwise it passes response.c() and response.e() to RequestBuilder.buildErrorMessageRequest. downloadFile follows the same pattern without a body. It branches on d() and streams the result into a FileOutputStream.

None of these names says what it does. The docs even describe success as "response.d() holds", which tells a reader nothing. The calls plainly follow the shape of OkHttp's client, request builder, request body and response. So I will write each one as its named counterpart. The two timeout setters become setConnectTimeout and setReadTimeout, in that order, both still 120 seconds. The body becomes RequestBody.create. The builder chain becomes Request.Builder().url(url).post(body).build(), or .build() alone for the download. Execution becomes newCall(request).execute(). The check becomes isSuccessful(), the stream becomes body().byteStream(), and the error parts become code() and message(). The parameter types become com.squareup.okhttp.OkHttpClient.

The main risk is a wrong mapping between a letter and a method. In postToServer the builder receives a() three times, and each has to land as url, post and build in that order. Swapping the two timeouts would quietly change behaviour. The rest of each method stays as it is: the reader loop, the null-stream handling, the catch blocks and the return values. Only the two doc sentences that mention d() change wording.

Related work probably needs a look in other places. Every caller that passes a client must now supply an OkHttpClient. AppConstants.MediaTypes.jsonMediaType has to be a com.squareup.okhttp.MediaType for RequestBody.create to accept it. I should check both before building. Other classes are getting the same treatment, for example fragment lifecycle overrides and AlertDialog builders, so I should keep the naming consistent.

A test against a local mock server should pin down four things. A 2xx POST returns the body text. A non-2xx response returns the error JSON built from the status code and message. downloadFile returns false on a non-success status. A second download truncates destFile rather than appending to it.